Information notification items in the chat list sometimes show text from an earlier message. When a notification's message text is null or empty, the item should appear blank instead of keeping stale text from a recycled row, so users never see misleading notification content.

Today bindMessageContentViewHolder fetches the ViewHolderEx stored as a tag on the convert view and calls setText on contentTextView only when content is non-null and content.getMessage() is non-empty. The comment above it says as much. Because list rows are recycled, a holder that last displayed some notification keeps that text when it is rebound to a message whose content is null or has no text. The branch that skips setText is the cause.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I prefer this to hiding the view, because hiding would then need its own reset on the non-empty path. I also update the comment to describe the new behaviour. The null-content case falls into the same else branch. A test should bind a holder with text, rebind it with empty or null content, and check that contentTextView is empty.